Getting a file's media URI path right after saving it usually gives back an empty string. The lookup returns before the media scan has finished, so callers almost never see the real path. It can also crash if the scan reports no URI. The lookup should wait a bounded time for the scan and return "" when no URI results.

Right now getUriFromPath starts MediaScannerConnection.scanFile with a callback that writes uri.getPath() into a one-element array, then returns that array's value at once. The scan runs asynchronously, so the method nearly always returns "" before the callback fires. The callback also calls uri.getPath() without a check, and the scanner can hand back a null uri for a file it could not scan, which would throw.

I will block on a CountDownLatch that the callback counts down, and await it with a ten-second timeout. The timeout keeps a scan that never finishes from hanging the caller. I count down whether or not the uri is null, and only a non-null uri sets the result, so a failed scan returns "" quickly. Interruption is caught and the current value is returned. One concern: below Android 10 the scanner connects through the main thread, so blocking there would stall until the timeout. I will note this in the javadoc, and the call sites still need a look to see whether any run on the main thread. A test should check that a scanned file returns a non-empty path, and that a file the scan cannot handle returns "" without crashing.